The brush method that callers use to start a stroke is named like a getter, yet each call builds a new stroke object. This misleads readers into thinking a shared stroke gets reused. The method should be renamed so that its name says a fresh stroke is made on every call.

In StrokeGestureHandler, both the drag path and the tap path call brush.getStroke() and then add a PointPathTuple to the result. The drag path assigns it to currentStroke. The tap path commits it with model.addStroke. In BrushStrokeBuilder, the eraser and pen implementations each construct a new EraserSketchStroke or PenSketchStroke on every call, with the current width and, for the pen, the colour. So "get" implies a reuse that never happens. The handler's logic only works because a fresh object arrives each time. I am renaming the IStrokeItem method to newStroke rather than adding caching, because producing a distinct stroke per gesture is the intended behaviour.

The interface, both BrushStrokeBuilder implementations and these two call sites all have to change together. Any other implementer or caller of the interface probably needs a look too, or the build breaks. Behaviour stays the same. A useful test calls newStroke twice on the same brush and checks that it returns distinct instances that carry the current width.